The app's task executor hands out its own serial executor type, ExecutorWithTaskFinished, from the concurrent package. The serial executor exposed by TaskExecutor should instead be the androidx.work SerialExecutor, so callers can pass it wherever WorkManager-style code expects that type.

DefaultTaskExecutor builds one serial executor around the backgroundExecutor it is given. executeSerial and getSerialExecutor share that single instance, so their tasks go into one queue. Its field and getter are typed as ExecutorWithTaskFinished, and the TaskExecutor interface declares getSerialExecutor with that same type. I am switching to androidx.work.impl.utils.SerialExecutor. I will change the interface, the field, the constructor call and the getter in the same step. A wrapper would keep the old type and add a second queue, and that would break the one-queue guarantee.

SerialExecutor also takes an Executor in its constructor, so the change is direct. I still need to check that nothing relies on the task-finished behaviour the old class probably offered. Every other caller or implementer of getSerialExecutor still needs a look. A test should confirm two things: getSerialExecutor returns the same instance that executeSerial uses, and tasks submitted through both routes run one at a time in order.